The data binding classes refer to a lifecycle type named `androidx.lifecycle.t`. That name is unclear and probably does not match any public type in the library. These bindings need to use the real `MutableLiveData` type so they compile and so the change handlers match the observable each slot holds.

In ParseBinding, `onFieldChange` casts the object for local field 0 to `t<Boolean>` and passes it to `onChangeParseEnabled`, which declares the same type. `LiveData` is already imported here, so I could widen the handler to that base type. I would rather name `MutableLiveData`, because the view model fields behind these bindings are probably mutable LiveData. That keeps the cast as specific as the value the slot is expected to hold. It also matches the other binding classes I am updating the same way: NotificationsBinding, WordBindingImpl, MainActivityBindingImpl and DictionaryFilterBinding.

The generic cast stays unchecked, so the element type is not verified at runtime either way. The `LiveData` import remains in place. Any other classes that still mention `t` need a look. A test should confirm the module compiles. It should also check that changing the parse-enabled value through local field 0 with fieldId 0 still marks the binding for a rebind.